The activities that show the month-based development checklists, and the patient registration screen, still cast every `findViewById` result by hand to `ProgressBar`, `TextView`, `EditText` or `Spinner`. The build tools flag each of these casts as redundant, and the warnings bury the ones that matter. We want these lookups written without the explicit casts, across the activities, so the warning list is clean and the code is easier to read. Behaviour must stay exactly the same: every plus/minus button still moves its own bar, and the previous average still displays.

In this activity, `controller103` is the minus handler and `controller104` the plus handler for the twelve items. Each one first looks up `p_b_4meses1`. It then walks an if/else-if chain comparing `view.getId()` against `id_menos1` to `id_menos12` (or `id_mas1` to `id_mas12`) and looks up the matching bar. If nothing matches, the handler keeps bar 1. Every one of those lookups is written as `(ProgressBar) findViewById(...)`. Further down, the code reads the last row of a query and looks up `texto_promedio_desarrollo4` with a `(TextView)` cast to show "Promedio anterior: " followed by the stored double.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature, which returns a type parameter bounded by `View`, the compiler infers the target type from the assignment. That makes each explicit cast redundant, and lint reports them. The project probably already compiles against an SDK level that has the generic form, since other activities are getting the same treatment. I still need to confirm the compile SDK before relying on it.

I'm keeping the change purely mechanical: drop the cast and keep the assignment target's declared type. The repeated if/else chains invite a bigger cleanup, such as a lookup table from button id to bar id or caching the bars in fields the way `meses2InDes` and `meses15InDes` do in their setup. That would change structure and risk the fallback-to-bar-1 behaviour. It belongs in a separate piece of work, not in a warning cleanup. For the same reason I'm leaving alone the first lookup, which is duplicated inside the first branch, and the `moveToLast` handling.

On edge cases: type inference needs a target type. Each call here is either a local declaration with an explicit type (`ProgressBar p_b_4meses`, `TextView texto_promedio_desarrollo4`) or an assignment to that already-typed local, so inference resolves to the right class. At runtime the compiler still inserts a checkcast after erasure. A layout id that pointed at the wrong widget type would therefore still fail with a ClassCastException at the same assignment, just as before. Calls used only for `.getId()` infer `View` and need nothing. The null-column case in the average query, where `getDouble` yields 0.0, is untouched.

The same edit has to go through every activity that does this. That includes the other month screens (`meses2InDes`, `meses15InDes`, and presumably the rest of the `fsintetica` subclasses) and `registroPaciente`. In `registroPaciente` the targets are fields typed as `EditText`, `Spinner` and `ProgressBar`. Those field declarations need a quick look to confirm they are declared with the specific types and not as `View`. If any is declared as `View`, dropping the cast would still compile, but calls like `getSelectedItem` would fail to compile with or without the cast, since access depends on the declared type, not the cast.

For tests, the strongest check is that the build compiles and the redundant-cast lint warnings disappear for these files. For behaviour, an instrumented or manual check should cover several cases. Tapping each of the twelve minus and plus buttons must change only its own bar, in the same direction and by the same amount as before. A view with an unknown id must still act on bar 1. The average label must still read "Promedio anterior: " followed by the stored value, including 0.0 when nothing has been saved.